On an order's detail screen the section tabs (demand, quotation, agreement …) do not keep their highlight and underline consistent with the tab that is actually selected, especially right after a tap. Exactly one tab, the selected one, should be drawn highlighted and underlined at all times.

Right now `getView` in `Adapter_od_tab` paints each tab by hand. It compares the position with the adapter's `selected` field, sets the text colour to `lightorange` or `font_color_6` through the stored `context`, and toggles the underline view between VISIBLE and INVISIBLE. The tab strip, meanwhile, sets the view's own selected state on a tap. So there are two sources of truth, and the hand-painted look only catches up once the adapter rebinds. Calling `notifyDataSetChanged` on every tap would paper over that but keep both mechanisms. I would rather have the item follow its view state: `getView` only sets the text and calls `v.setSelected(position == selected)`, and the look comes from the layout.

That means `item_od_tab` needs a look. The text colour and the underline have to react to the selected state, probably through state-list colours or drawables on the children, or by having them duplicate the parent's state. The underline should still take up its space when it is not selected, as INVISIBLE does now. The `context` field then becomes unused and can go. Recycled views are fine because `setSelected` runs on every bind. A test should check that only the selected tab shows the orange text and the underline, both after a tap and after views are recycled.